Shared callback objects that run code against a fragment, such as the numbered dispatch and switch functions, cannot reach the search result fragment's view binding or its view models because those members are private. Those callbacks need access so their logic can live outside the fragment class.

Right now ElvaToSearchResultFragment declares binding, sharedViewModel, searchResultViewModel and categoryViewModel as private, so only the fragment itself can touch them. Elsewhere, callback classes such as DispatchFunction and SwitchFunction cast a target to a concrete fragment and then read members like target.binding or target.sharedViewModel directly. That only compiles if the members are visible. Sibling fragments (the search, restock, category, order history and product detail fragments) are being opened up in the same way, so this fragment should follow the same pattern.

I will simply drop the private modifier on those four properties. Keeping them private and adding accessor methods would mean extra boilerplate that no other fragment uses apart from the imageAdapter getter in KakaoProductDetailFragment. helperManager can stay private unless some callback turns out to need it. The delegates stay the same, so binding still fails if it is read outside the view lifecycle. Call sites in the callback classes still need a look so they read these names. A compile of the module is the main check. A test could check that a callback can read the binding once the view has been created.